The route test for long-distance trains is too weak. It opens train 029А from Moscow to Saint Petersburg and only sees a two-row route, so it checks nothing about intermediate stations or the origin's departure time. It should use a through train with stops in between, such as 001Б from Minsk-Passazhirsky to Moscow, so that a regression in building multi-stop routes gets caught.

Today `routesOfTrainAndSuburban` searches Moscow to Saint Petersburg and opens 029А from the schedule. It then picks the route menu item and waits until the stops list holds exactly 2 items. It asserts only on the last row: the station reads "Санкт-петербург" and the arrival is 11:05. A route with just an origin and a destination cannot show whether intermediate stops are parsed, ordered or counted correctly. It also never checks that the first row carries a departure time. I am switching to 001Б from minsk-пассажирский to moscow, which other tests probably already rely on in the test data, and waiting until the list has 4 stops.

The test should pin down three things. The first row's departure is 22:15. The second row is "Орша-центральная", in the same capitalised form the old assertion expected for Saint Petersburg. Its arrival is 01:05, which is after midnight, so time handling across the date change is exercised too. I am keeping the exact-count wait, so extra or missing stops show up as a timeout. The suburban half, from smolensk-центральный to орша-центральная, and the back-stack pop stay as they are.